WeightPhaseListQuery does not compile against the current Result and UseCase. Its Output carries a bare Result with no payload type, and execute is marked as overriding something. Callers need a typed list of weight-phase master dialog records instead of an untyped result.

Today execute is declared with override, and Output wraps a raw Result. Result appears to take a type parameter now. The repository's getWeightPhases returns List<MasterDialogRecord>, and the sibling use cases, such as PhaseTypeListQuery, type their Output the same way. So the bare Result is probably what breaks the build. The override probably fails too, because UseCase does not seem to declare an execute with this Input/Output pair. That still needs a check in the base class.

My plan is to follow what the siblings do: make execute a plain suspend member, type Output as Result<List<MasterDialogRecord>>, and import MasterDialogRecord. I won't add a generic execute to UseCase, since every use case has its own Input and Output. The try/catch contract stays as it is: an Exception from the repository becomes Result.Error, and callers read Output.result. A test should pin down both paths. On success, the list comes back from getWeightPhases(weightPhaseUid). When the repository throws, the result is Result.Error and nothing propagates to the caller.